The undo/redo stacks in UndoRedoAction are public fields named with a misspelling ("Respository" instead of "Repository"), and UndoRedoObject has a similar typo in the field that holds the live element for deleted-element undo ("orginal" instead of "original"). These names are awkward to search for and to type, and they get copied into any code that touches the undo history. I want the fields and the comments that mention them spelled correctly, with undo and redo behaving exactly as they do now.

UndoRedoAction keeps two public Vectors, _objectUndoRespository and _objectRedoRespository. Each entry is either a single UndoRedoObject or a Vector of them, recorded as one group while the multiple-undo trap is on. undoAction and redoAction pop the last entry, run it, and push it onto the other stack. addUndoElement either appends directly or, when the trap is on, adds into the last group. It then trims the oldest entry when the size exceeds _maxUndoCount and clears the redo stack. The trap setup pushes an empty group and applies the same trim. canUndo, canRedo, clearUndoHistory and swapParentElements also read the two fields. In UndoRedoObject, the package-level field _orginalElement holds the live element while _element holds the clone, and the deleted-element path passes it to swapParentElements and reads its "id" attribute.

None of this is broken at runtime. The only problem is the spelling. Anyone grepping for "Repository" or "original" misses these fields, and the typo spreads wherever the fields are used. The fix is a pure rename: _objectUndoRespository becomes _objectUndoRepository, _objectRedoRespository becomes _objectRedoRepository, and _orginalElement becomes _originalElement. The Javadoc in UndoRedoObject that names the field gets updated too.

I considered keeping the old names as extra fields pointing at the same Vectors, for callers I might not catch. For mutable public fields that is a trap. Someone could reassign one alias and the two would quietly diverge, and the undo logic here already guards against null stacks, so reassignment is at least imagined. Wrapping the stacks in accessor methods would be cleaner in the long run, but it changes the API shape rather than fixing a typo. So I'll do a straight rename and fix every reference in the same step.

Because the undo and redo fields are public, the rename can break code outside this class. I need to search the whole project for both old names, including string literals in case anything reaches these fields by reflection. _orginalElement has no access modifier, so only its package can see it. That narrows the search, but I still need to look through the package for other uses. The constructor parameter is already spelled originalElement, so the renamed field matches it. I need to keep the "this." qualifier in the constructor assignment, since the parameter and field names now differ only by the underscore and that qualifier keeps it clear which one is meant.

Every condition and operation should stay exactly as it is: the null checks at the top of undoAction and redoAction, popping before running so an exception still moves the entry across, the cast of lastElement to Vector when the trap is on, trimming at index 0 when size exceeds _maxUndoCount, and clearing redo on every new record. The rename must not touch any of that. I'll make sure each of the many reference sites points at the matching renamed field, so undo never gets swapped with redo along the way.

Tests should pin down that behaviour is unchanged. They should check that undo then redo restores the original order, that a grouped entry recorded under the trap undoes as one unit, and that recording beyond _maxUndoCount drops the oldest entry. Recording after an undo should empty the redo stack, and clearUndoHistory should empty both stacks. There should also be a delete-then-undo case, which checks that the restored element takes back the original's non-empty id and that swapParentElements still rewires references through the renamed _originalElement. A clean compile of the whole project is the first check that no reference to the old names remains.